The polymorphic lookup in ProviderRegistry, `createDescriptor`, and the `defaultSerializerProviders` map are typed with the opaque name `ief`. So do the abstract `createDescriptor` in VisibilityPropagationAdapter and the checks and casts inside the lookup. Anyone reading or calling this code cannot tell from the types that the lookup returns a serialization strategy for a value. The types should say plainly that it does. That makes the registry easier to read, and callers get a meaningful type. The lookup's behaviour must stay exactly as it is.

The registry's `createDescriptor(type, t)` first null-checks both arguments with `getClass()`. It then looks for a registered entry for the value. If that entry is an `ief`, it is returned as the strategy. Any other KSerializer found there falls through to the provider stored in `defaultSerializerProviders`, whose result is cast to `ief`. If there is no provider, the method returns null. Nothing is wrong with that flow. The problem is that `ief` tells a reader nothing, even though the comments already describe it as the strategy used to serialize a value. I want to use the meaningful type `SerializationStrategy` everywhere `ief` appears in this path.

Renaming only inside the registry would not compile, or it would leave the override out of step with its parent. So the abstract `createDescriptor` in VisibilityPropagationAdapter has to change its return type to match. The field type of `defaultSerializerProviders`, the `instanceof` check, the local variable, the provider-result cast and the comment all move together. The `instanceof` check matters most. It must still accept exactly the same entries as before, so the new type has to be the same type the old name referred to, not a wider interface that other KSerializers also implement. If it were wider, entries that fall through to the provider today would start being returned directly. I still need to check every other caller and override of `createDescriptor` project-wide and update them. The chain of raw `(Map)` casts between the registry fields stays as it is.

A test should register a strategy entry and check that it is returned. It should also check that a plain KSerializer entry still defers to the default provider. Finally, it should check that a missing provider yields null.